Adding or removing a disease from favorites breaks when the disease name contains characters that are not valid in a query string, such as spaces, non-ASCII text or "&". The server then receives a wrong or truncated name. Favoriting and unfavoriting should work for any disease name.

In DiseaseEncyclopediaActivity, the favorite toggle builds a GET URL with a StringBuffer. It appends diseaseName directly after "&name=" for both AddCollect and DeleteCollect, then passes the string to HttpUtil.geturl. A name with a space or non-ASCII characters makes the URL malformed. A name with "&" or "=" splits into extra parameters, so the server probably never matches the name. The fix is to pass diseaseName through URLEncoder.encode in both branches. That keeps the existing URL-building style, and I need to make sure java.net is imported. The delete path in CollectionCheck has the same problem with selectedName, so it gets the same treatment, and other favorite endpoints probably need a look too.

A test should add and then delete a disease whose name has spaces, "&" and non-ASCII characters. It should confirm that the server stores and removes exactly that name, and that plain ASCII names still behave as before.